Downloading sample papers on this screen goes wrong when more than one thing happens at once. If a second paper is tapped, or the list shifts while a download is still running, the finishing download can mark, unmark or delete the wrong paper's files. If one file of a paper's pair fails but the other arrives later, the paper can still appear downloaded. Deleting can leave the saved download count negative. The native ad is never released when the screen closes. Each download should affect only its own paper, and only a complete pair should count as present.

Today downloadPaper writes solveFile and unsolveFile into activity fields on every call. The Firebase success and failure listeners, and the delete dialog, read those fields and call items.get(position) only when they run. A second tap, or anything inserted into items before the callbacks fire, replaces the fields or moves the entry at that index. A late callback then deletes another paper's files or flips the download flag on whatever now sits at position. The instanceof Paper guards stop a crash but still land on the wrong item.

The fix is to take everything a download needs once, at the top of downloadPaper: the Paper object itself and both File objects, kept as final locals that the anonymous listeners capture. Every setDownload call then goes through that captured paper, so the casts and instanceof checks are no longer needed. I could keep the fields and add some per-download bookkeeping to them, but any state kept at activity level is shared by every download running at the same time, and that sharing is the cause of the bug. I am keeping position where it is only used to build notification ids and in the existing position > 0 checks. Those do not affect which paper gets marked.

The second problem is the pair. The two files are fetched independently. When one fails, its failure handler lowers the count by one, deletes a file and unmarks the paper. The other file can still succeed afterwards and mark the paper as downloaded with half of it missing. I will add a per-download final boolean[] failed, set by both failure listeners. Both success listeners will treat a set flag the same way as the over-limit case: drop the file just fetched, lower the count by one and report failure. This way the late arrival also gives back its share of the reservation. A one-element array is the simplest mutable holder that the listeners can capture. It must not be a field, for the reason above.

For order of arrival: if the success comes before the failure, the flag is not set yet. The failure handler still deletes and unmarks, as it does now, so the flag only matters for a success that arrives later. The mark in the solved-file success is still limited to position > 0, as is the unmark in the unsolved failure. I am not changing that here.

The delete dialog currently subtracts 2 whenever the count is nonzero, so a count of 1 becomes -1. Using Math.max(count - 2, 0) keeps it at zero or above. onDestroy currently destroys only interstitialAd; it should also destroy nativeAd when that is non-null. TopperYearActivity and BooksFragment have the same field-plus-index pattern, PaperYearActivity the same index pattern, and they get the same treatment. The other screens not yet reviewed probably need a look for the same thing.

Tests should pin down the following. Two downloads started back to back each mark their own paper. An item inserted before the callbacks run does not get marked. A failed file followed by a successful partner leaves the paper not downloaded and returns the count to where it started. Deleting with a count of 1 stores 0. Destroying the activity releases the native ad.